The push-token update scheduler does not build. It refers to work-scheduling types and calls a method on Data whose names do not resolve against the androidx.work library the project depends on. It also writes fields on the request's work spec directly instead of going through the request builder. I want it to use the real WorkManager API while keeping today's behaviour: the worker runs only on a connected network, retries back off exponentially from 5 seconds, the work is expedited on API 31 and later, and each new token replaces any pending update. The class name should also say what it starts.

Right now enqueueTokenUpdate builds a Data from the token map and then calls a Data method whose name is unclear. It builds constraints through WorkConstraints, creates an OneTimeRequest.Builder, and assigns constraints, input, expedited and outOfQuotaPolicy straight onto builder.workSpec. It gets a WorkScheduler instance and enqueues through WorkChain under the name "update_push_settings_work" with REPLACE. None of those types or members match androidx.work, so the file cannot compile. The backoff, the constraint, the API check and the unique-name policy are all correct and have to survive untouched.

I map each piece onto the library. The Data call becomes Data.toByteArrayInternal. Its result is discarded, so it probably serves only as a size check that throws on oversized input. I still need to confirm that this method exists in our WorkManager version. Constraints come from Constraints.Builder().setRequiredNetworkType(CONNECTED).build(). The request comes from OneTimeWorkRequest.Builder with the same EXPONENTIAL, 5 seconds backoff. Constraints and input go through setConstraints and setInputData rather than workSpec fields. Inside the Build.VERSION_CODES.S check, setExpedited(policy) replaces the two separate assignments, because it sets both the expedited flag and RUN_AS_NON_EXPEDITED_WORK_REQUEST. For enqueueing I use WorkManagerImpl.getInstance and WorkContinuationImpl with the same name, policy and request list, and I keep the empty-list IllegalArgumentException.

The public WorkManager.getInstance(context).enqueueUniqueWork would be the tidier entry point. The code here, though, already follows the continuation path and its empty-list guard, and PushAnalyticsTracker is being moved onto the same WorkManagerImpl and WorkContinuationImpl calls. Staying with that path keeps the two in step. Both are internal library classes, so restricted-API lint may complain, and that needs a look. I'm also renaming the class to UpdatePushTokenWorkStarter to match the worker it starts. Every caller of PushTokenUpdateScheduler has to be updated to the new name.

A test should enqueue a token and check a few things. Exactly one request sits under "update_push_settings_work". It requires a connected network, has exponential backoff with a 5 second initial delay, and carries the token in its input data. It is expedited with the non-expedited fallback only on SDK 31 and above. A second enqueue should leave only the newer request, which confirms REPLACE.